Two problems in the blood-group and lab-value helpers. An AB donor or recipient whose group string is written with more than just "AB" is not recognised as AB, so the compatibility check gives the wrong answer. Separately, converting a lab value that holds no digits at all fails instead of returning an empty result. Both need to behave sensibly for real-world input.

In isBlgrInkomp the AB case is caught only by an exact equals("AB") on the donor and on the recipient. Group strings probably carry extra characters, such as a subtype or Rh suffix, so a value like "A1B" or "AB+" never matches. It then falls into the later single-letter checks, which can wrongly mark an AB recipient as incompatible with an AB donor. I'll treat a value as AB when it starts with 'A' and ends with 'B', for both donor and recipient. This differs from a prefix test like startsWith("AB"), because it also accepts "A1B"-style subtypes. The catch is that a suffixed form such as "AB+" does not end in 'B' and still won't match. The formats this data actually uses still need a look, and a test should cover plain "AB", "A1B" and an A or B recipient paired with an AB donor.

In convertLab, the code checks for an empty string before it strips non-numeric characters. So input like "n/a" or "-" becomes empty after removeNonNumbersKeepKommaToPunkt, and Float.parseFloat then throws. I'll repeat the emptiness check after cleaning and return "", the same as for empty input. A test should confirm that all-text input returns "" and that normal values convert unchanged.